The offer wall stops working properly once its first list screen has closed. When a new list screen is opened and a wall is tapped, the wall should open from that new screen, not from the screen that is already gone. Also, when the IP lookup returns a reply that cannot be read, the user id should still be built from the stored IP and the wall should still open, as happens with other failed lookups.

OfferWallManager is a singleton reached through getInstance(context), and it keeps a context that it later uses to start DRActivity. It probably records the context only when the instance is first created. That means after the first WallActivity finishes, a second WallActivity that calls getInstance still gets a manager pointing at the finished screen, so the wall is started from a dead activity. The fix is for getInstance to take the caller's context on every call. I considered keeping only the application context, but the existing assertions expect DRActivity to be started from the calling activity, and starting from an application context would also need a new-task flag. Replacing the held activity on each call also stops the manager from holding on to the old screen. The second problem is in UidCallback.onSuccess. A reply such as the returnCitySN script, which the parser does not accept, probably leaves userId null and never opens the wall. That case should fall back to the stored IP, the way other lookup failures already do, and then continue on to DRActivity.

The test extends the existing wall flow. It finishes the first list, launches a new WallActivity, taps wall 738 and checks that DRActivity is started from the new screen. It then reads the private instance field by reflection, because getInstance needs a context, and asserts that its context is the new activity. Finally it clears userId, feeds the unreadable reply, and checks that the stored-IP uid comes back and DRActivity opens again.